Message new-report sending depends on userStateProvider flags for socket connection and HTTP health. The report should go over the socket when the Phoenix client is actually connected, and otherwise fall back to REST whenever serialization produced a string. Reports should not be silently skipped because of an HTTP-health flag that nothing in the app keeps up to date.

Right now MessageReportInteractor decides the route from userStateProvider.isSocketConnected and userStateProvider.isHttpWorking. Nothing in the app tracks HTTP health, so the REST branch is gated on a flag that isn't maintained. The socket flag can also disagree with the real client state. The REST branch unwraps serializedRequest with !!, even though that branch doesn't check it for null. The socket push goes through pushMessageNewReport(request), which never uses the string we already serialized and stored.

I'll give PhoenixEventSender an isConnected() that asks phoenixClientsManager.client the same way the pushers do, and use it to choose the socket. The socket path will send messageNewReport(request.groupChatId, serializedRequest) so the wire payload matches the saved stack entry. The REST fallback becomes "serializedRequest != null", which drops the !!. A failed REST call leaves the stored entry for a later retry. Empty messageSyncIds still skip both the store and the call. The remaining branch for a null serialization needs a look. Tests should cover the connected socket case, the REST fallback when disconnected, empty sync ids, and a null serialization.